The image-size, network-state and similar constants are moving to one consistent style of enum with a single uniform accessor. The image URL list code must keep choosing the 96, 150, 190 and 300 URLs from the JSON `type` strings as it does today.

Right now `ListImageUrl` walks the `imageUrls` entries and compares each entry's `type` against `ImageSize.IMG_96`, `IMG_150`, `IMG_190` and `IMG_300` through `getType()`. It fills the matching size slot with the entry's `url`. The new `ImageSize` enum holds its string in a field exposed only through `getValue()`, like the other new enums such as `NetworkState` and `LikeStatus`. `BaseRequest` is already being moved to `NetworkState.getValue()`. So the `getType()` calls here will not resolve and must become `getValue()`.

I am keeping the comparison as constant-first `equals`, so an entry with a null `type` still just fails to match. I am not adding branches for `IMG_350` or `IMG_700`. Those types stay ignored here, as before. Other callers of the old accessor probably need the same rename and still need a look. A test should feed entries typed "96", "150", "190" and "300" and check that each setter receives its URL. It should also check that a null type and "350" are skipped.